On the goods detail screen's spec picker, several things go wrong. When a spec is picked automatically because it is the first one with stock, the chosen size id is not updated, so the order may carry the wrong spec. Switching to a spec can leave the quantity at 0 even though stock exists. The add button stays gray when adding is allowed. The picker should keep id, quantity and button state consistent with the selected spec.

In the branch that auto-selects the first spec with stock, the code marks that spec with setTag(true) and sets stoke from getSpecNum(). It never touches goodSizeId, so goodSizeId probably still holds whatever was selected before. I'll set goodSizeId from the same spec's getId() right next to stoke. In the item-click path, number is only clamped downward when number >= stoke. A number of 0 from an earlier out-of-stock spec therefore stays 0 after moving to a spec with stock. I'll add a lower bound that raises number to 1 only when stoke > 0. That keeps 0 for a spec with no stock, and because it only fires when stoke > 0, the two clamps don't fight in either order.

The add-button update also has a bug. Its else branch sets gray_add while making the button clickable, so the icon never shows that it is enabled. It should use blue_add, and I'll assume that drawable exists. Tests should check three things: goodSizeId after the auto-selection, number going from 0 to 1 on a spec that has stock, and the add icon when the button is clickable.